The event shop getters for value and needed event money can disagree with their paired fields and report an ordinary user to the server, then interrupt the app. These getters should compute the offset sum the same way as every other shop and invite design class, so that untampered data always passes.

Right now getValue and getNeedEventMoney add Define.encryptVal to the stored field as it is, then compare the result with valueFake or needEventMoneyFake. A mismatch calls updateHackingUser. Across the design classes the offset is applied in different ways: some add it untouched, and ShopDesignGold casts it to long. The paired values are probably stored with the offset narrowed to int. If so, any bits beyond int range in Define.encryptVal push the sum off, and a legitimate user gets flagged.

I'll cast Define.encryptVal to int in both getters here, and make the same change in OtherAppDesign, ShopDesignPass, ShopDesignSpecial, InviteDesign, ShopDesignGold and ShopDesignRuby, so that one rule holds everywhere. I won't try to widen the stored side instead, because that would touch every setter and possibly persisted data. I still need to check that the setters really use int arithmetic. When encryptVal already fits in an int, the cast changes nothing. A test should store values through the setters, including large and negative ones, and confirm that each getter returns them without reporting.